The zoomable image view is hard to read because several locals and parameters have generic names such as paramMatrix, localMatrix and localRectF. These names say only what type a value has, not what it holds. That makes the centering logic, which compares the mapped image bounds against the view's width and height, tedious to follow and easy to misread. I want these renamed to names that describe their role, such as the image matrix and the mapped image bounds. Behaviour must stay exactly the same, and the scale, value-lookup and centering results must not change.

Right now getMatrixScale and getMatrixValue take a parameter called paramMatrix. The centering routine builds localMatrix from getImageViewMatrix() and a localRectF spanning the bitmap's width and height. It maps that rect through the matrix and then works out dy and dx. For each axis that is enabled, it centers the image when the mapped size is smaller than the view. Otherwise it shifts the image to close a gap at the top or left edge, or at the bottom or right edge. The logic is fine. The names are the problem: localRectF appears fourteen times, and the reader has to keep remembering that it is the image's on-screen bounds.

I'll rename paramMatrix to matrix in both helpers, localMatrix to imageMatrix, and localRectF to bounds. I'm deliberately not restructuring anything. The vertical branch uses height in the comparison but getHeight() in the bottom adjustment, which is an inconsistency the code invites me to tidy. I'll leave it for a separate change so this one stays a pure rename that is easy to review.

The edge cases are about making sure no arithmetic moves. The strict comparisons against height and width stay as they are, and so do the top > 0 and left > 0 checks and the divide-by-2 centering. getMatrixValue still fills the shared matrixValues buffer, so callers still must not rely on its contents across calls. The null check on bitmap stays. Because the parameter names in protected methods are not part of the signature, subclasses that override these methods are unaffected. Other call sites and similar param/local names elsewhere in the project probably deserve the same treatment, and I'll check them as part of the wider cleanup.

For tests, a simple case is enough. Give the view a bitmap smaller than the view, with centering enabled on both axes, and check that the resulting translation puts the image in the middle. Then give it a bitmap larger than the view that has been scrolled past an edge, and check that it snaps back flush. getMatrixScale on a plain scale matrix should still return that scale. Since the change is only a rename, these behaviours are expected to be the same as before.